When the top-ten screen's activity is recreated, for example after a rotation or after the system restores it, another app-list fragment gets stacked in the container on top of the restored one. Each recreation should show exactly one list, configured with the current map path and app type.

Right now, whenever the activity finds the top_ten_app_fragment_container, it builds a new TopTenAppFragment. It sets mapPath and type on it and adds it through a fresh transaction. After a configuration change the support FragmentManager probably restores the fragment that was added earlier into that same container. The unconditional add then puts a second instance on top of it, so the fragments pile up and the older one keeps whatever configuration it had.

My plan is to ask the FragmentManager for the fragment currently in the container first. If it is a TopTenAppFragment, I reuse it and push the current mapPath and type into it. Otherwise I create and add one as today. I'd rather reuse than replace, because replacing would throw away the restored state and still cost a transaction on every recreation. The setters only store values, so it still needs a look whether the fragment re-reads them after it has already built its view. A test should rotate the screen a few times and assert there is exactly one fragment in the container, with the expected path and type.